The OSS home screen click handler, along with other handlers of the same shape, is built on the project's own function-object base, unit value and one-argument function interface. It should use the standard Kotlin runtime types so it works with everything else that expects Kotlin function values.

Right now OssHomeClickAction extends FunctionLambda, implements the local Function1 from app.functions, and returns UnitValue.INSTANCE from invoke for every actionId. The actionId is fixed at construction and picks one branch of handleClick. Callers that pass or expect Kotlin function objects would need kotlin.jvm.functions.Function1 and get back kotlin.Unit. These look-alike local types probably don't satisfy them. Sibling handlers such as RadioItemClickHandler, NoticeObserver and ButtonClickHandler have the same shape, so I'm moving them all together rather than adding adapters that wrap one function type in the other.

The change is small. I swap the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the superclass, and type the local in invoke as Unit. The switch and the branch bodies stay as they are. I still need to check the constructor's super call, which probably passes an arity, against Lambda's constructor. I also need to check any remaining users of the old types. A test should confirm that invoke returns Unit.INSTANCE for each actionId and that the instance is a Kotlin Function1.